The player sprite class is hard to read and maintain because many names say the wrong thing. The explosion animation played when the sprite dies is called a weapon. The destruction render step is named as if it drew a shot. Parameters named vX, i, vMatrix, obj and val actually carry damage, hit boxes, directions and shot groups. The comment in hit wrongly talks about clock time and a touch point. There are also needless casts around posX and posY. I want names and comments that say what the code does, with gameplay behaviour left exactly as it is.

Right now, in the default case of the constructor, the sprite builds an AnimSprite from game.explosionImage with six frames and a frameDelay of 100, and stores it in a public field called weapon. stop() starts that animation. A private method, renderShot, draws it when state is 1, then clears alive and calls reset() once the animation ends. That method also lays out the volley area: it is centred on posX/posY and is 5 pixels larger than the sprite in each dimension. So the "weapon" is really the death explosion, and "renderShot" really renders the destruction. Anyone reading the state-1 branch is misled, so I'll rename them to explosion and renderDestruction.

The parameter names are worse. fire(int vX) passes vX straight to takeDamage, so it is damage. hit(int[] i, int vX) and hitGroup(int[][] vMatrix, int vX) get a shot row and the hit-box index that CollisionChecker passes through from hitTest. takeDamage only runs when that index is 0. setSpawnPosition and placePointer switch on an int i that is a direction from 0 to 7. The static accessors take obj/val. I'll rename these to damage, shot, group, box, dir, sprite and value. CollisionChecker should follow suit: its frame parameter is the same box index, and its player field is only the entity viewed as an Actor, so actor is the honest name. I'll also drop its doubled int[] casts.

The comment in hit is simply wrong. It says passing 0 records the clock time and that a touch point is scaled. In fact box 0 is the only case that applies damage, and aimX/aimY add a third of ShotPattern.marginY/marginX to the shot position. The Clock accessor whose value goes into takeDamage is named as if it returned a time. I want it called shotDamage so the call reads as what it is. That rename has to land in Clock too, and every other caller of the old name needs a look.

I'm choosing renames plus casts removed over restructuring. Rewriting the state machine or merging hit and hitGroup would risk behaviour. The goal is readability with identical runtime behaviour. The ((Actor) this).posX casts can go only if posX is inherited through Sprite2 and not shadowed by a field of the same name in PlayerSprite or Sprite2; if it were shadowed, the cast would be selecting a different field. I need to verify that. The same goes for game.player.posX: the declared type of player must expose the Actor field directly. The (int[][]) null casts on targets and enemies carry no meaning for plain field assignment, so dropping them is harmless.

Because explosion is public, I have to search for outside references to the old weapon field on this class. I must not confuse it with the unrelated weapon.update() in the other sprite class, which stays. Other small renames in that class and in BattleScene are also needed: facing flags, handleInput, touches and lastMoveTime. Each call site has to be updated consistently.

A test should pin down that nothing changes. The default-kind sprite should still start its explosion on stop() and be reset only after the animation stops. fire() with hp above 0 should still pass the damage through and start the bow animation, and with hp at 0 or below it should still call stop(). hit with box 0 should apply damage, and other boxes should not. For shot[1] = 100 and marginY = 60, aimX should still come out at 120. hitGroup should still mark targets[i] and set state to 2.